When I tap a picture in a chat that was never downloaded on this device, nothing happens and the media screen does not open. Tapping an image that someone else sent should open it in the media screen, where it then downloads and shows, just as images that are already known locally do.

Right now navigateToMedia asks getChatMessageFileFromDB for the message's file. That helper calls success only when the lookup returns non-null data. For an image from another participant that this device has never stored, the lookup succeeds but returns null. So the callback never runs, no navigation event is posted, and the tap is silently dropped. To fix it, the helper should pass the nullable result through, so the caller can tell "not stored" apart from a real error. When the result is null, navigateToMedia stores the file from the message with insertChatMessageFileToDB and then looks it up again. The retry runs with storeFirst set to false, so if the second lookup is still null, we stop instead of recursing forever. In that case no navigation happens.

Other callers of getChatMessageFileFromDB, if any, still need checking now that they receive a nullable value. A UI test should tap a never-downloaded picture, check that the media screen opens, run the download, and confirm the image is shown.